The device-binding view model calls a Wi-Fi-saving helper and a statistics upload endpoint that no longer match what the bind model and API service actually provide, so the bind flow does not build. It should save the joined Wi-Fi and report statistics through the real calls.

Right now, after a successful bind with shouldSaveWifi set, the view model calls actionModel.saveWifiPassword(password, ssid). The statistics helper sends its params map (mac, an empty statisticsText, tag) through apiService.buyPointStatic inside registerLogoutReceiver. Neither call lines up with what ConnectBindModel and the API service expose. Saving Wi-Fi info belongs to ConnectBindModel itself, not to the action-model instance, and the upload endpoint has a different name. I could add a forwarding method under the old names. I'd rather call ConnectBindModel.saveWifiInfo and apiService.uploadBuyPointStatistics directly, so there is only one name for each thing. At this call site I keep the password, ssid argument order.

The same mismatch shows up elsewhere. BindWifiCommandListener needs the same save call. DeviceToBindFragment has to set shouldSaveWifi and call apiService.replaceNewDevice. A test should pin down that a successful bind saves the password and SSID only when shouldSaveWifi is true. It should also check that the statistics upload still carries mac, an empty statisticsText and tag.